The router contract in the arch core is moving from the standalone `Router` type to the nested `Contracts.Router`. The fragment lifecycle delegate still bounds its type parameter on the old type, so it falls out of step with the rest of the lifecycle layer and won't build. It should accept any `Contracts.Router` instead.

`PassiveFragmentDelegate` currently declares `R extends Router`, imports `com.belvivia.arch.core.Router`, and passes `R` to `BaseDelegate<R>`. `BaseDelegate` is switching its bound to `Contracts.Router`. After that, the fragment delegate's `R`, still bounded on the old `Router`, would no longer satisfy its superclass's bound, so it has to move with it. The same holds for the host and passive activity delegates, `ItemPresenter`, `CollectionPresenter`, and the feature-level event binders that carry an `R` through to `CollectionPresenter`. All of these change together.

I could keep the old `Router` as an interface extending `Contracts.Router` so this file stays as it is. But that leaves two names for one concept and lets bounds drift apart again, so I'm replacing the bound directly. The hooks stay untouched, and their doc comment says every one is empty, so the shared default delegate still does nothing.

A test worth having is a subclass parameterised with a concrete `Contracts.Router` implementation, plus a check that a fragment obtains its delegate without any casts. Beyond that, a full build of the app modules is the real check.